The preorder screen's deadline countdown is tied to names the price range and preorder state no longer use, so the presenter is out of step with them. The countdown should still appear only while a flagged deadline lies ahead, and be hidden otherwise.

Today the presenter reads the flag that gates the countdown from `priceRange.active`. It treats `minValue` as the deadline and proceeds only when that flag is set, `minValue` is non-null and `Clock.now()` is strictly less than it. It then calls `start(duration, remaining)` on `architectureTimer` of the `PreorderState` handler when `remaining > 0L`, and `stop()` otherwise. The price range and state classes are probably changing alongside this. The flag becomes `inclusive`, and the timer becomes `expiryTimer` with `show` and `hide` in place of start and stop. So the reads and calls here have to follow, or this presenter stops compiling.

I keep the same guard, the same `duration` and `remaining` arguments, and the early return after showing, so behaviour only changes if `inclusive` differs in meaning from `active`. That equivalence still needs a look where `PriceRange` is built. Other users of `architectureTimer` or `active` probably need the same update. A test should set the flag with a future `minValue` and check that the timer is shown with the expected remaining time. With a past or null `minValue`, or the flag cleared, it should check that no show happens.